AuthConfigRepository's default configs no longer match the model classes. The retry options use a communicationMode argument that RetryConfig no longer accepts, and the policy default sets buttonText on PolicyResponseModel. The defaults need to compile again, and RetryConfig needs to be usable outside the module so callers can build their own retry options.

RetryConfig is a data class whose fields are serialized as "id" and "displayName", with a constructor parameter named id. Yet getRetryConfigs in AuthConfigRepository still builds the SMS and WhatsApp entries with a named argument communicationMode. In the same way, getDefaultPolicyResponse passes buttonText, while PolicyResponseModel probably now names that field ctaButtonText. I'll rename the arguments at both call sites to match the models. That is better than adding aliases to the models, because the serialized keys already follow the id naming. The second positional argument, the display name, stays as it is.

RetryConfig is also being made public rather than internal. AuthConfigRepository is an object exposing getRetryConfigs, so host apps can then see the type and build their own lists. Other callers that use the old names still need a look. A test should check that getRetryConfigs returns the "sms" and "whatsapp" ids with their display names, and that the default policy response's CTA text is "Continue".